The tap handlers for angles in the resolved frame currently reach into the About screen's helper class for two unrelated jobs. One is resolving which frame a range selection refers to. The other is writing a session result back into a load-state holder. Neither job has anything to do with the About screen, yet the angle editor depends on that UI class for both. The same two helpers are repeated across many angle handlers. Shared frame-resolution logic and result-to-state logic should live somewhere neutral, so the angle code stops depending on the About screen. Tap behaviour must not change.

Today AngleTapHandler imports app.ui.AboutKt. In all three of its cases it calls AboutKt.resolveRangeSelection with mapView, angleState, geometry, angleHolder, server and editing. Kind 1 and the default case then run a SessionQuery on the server, set selected to false only when the result is an AppliedResult, and pass the result to AboutKt.applyLoadState on angleResult. That coupling to an About-screen class is the problem. The sibling handlers (HitTestLambda, MarkerTapAction, MarkerActions, DispatchLambda4, ScreenAction) depend on the same helpers, so the fix has to cover them together.

For frame resolution I am moving resolveRangeSelection, and findActiveSegment for HitTestLambda, into a shared holder, AboutKtShared, so every caller gets one neutral home. For the load-state write, the code already has a fitting place. AnalysisComposables, which this file imports, is the camera2 composables class, and it can take the result directly through applyResultToState. I would rather reuse that than carry another About-specific helper forward. The old applyLoadState was called with a T0.X_2 in the other handlers, while the new call takes androidx.compose.runtime.MutableState. So angleResult is cast to MutableState at each call. I need to confirm that angleResult really is a MutableState at runtime, otherwise the cast throws where the old call did not.

Behaviour must stay identical. When resolveRangeSelection returns null, case 0 still returns false and cases 1 and default still return the unit value without running a query. The comment about the load state is still true: it is updated for both applied and rejected results, and only an applied result resets selected. I should check that applyResultToState handles a rejected result the same way applyLoadState did, probably by storing it too. HitTestLambda still calls AboutKt.applyLoadResult, so its AboutKt import stays. The other handlers drop it.

A test should drive each case with a null frame, an applied result and a rejected result. It should assert three things: no query runs when the frame is null; the state holder receives the result in both the applied and the rejected case; and selected goes false only for the applied result. It would also be worth one check that the new resolver returns the same frame id as before for the same inputs.